In the Enter-key handling of SaveBookmarkKeyListener, the local variable that holds the dialog's edit-folder listener is named beginBookmarkFolderDatabaseViewListener. The field it reads is editBookmarkFolderDatabaseViewListener, and the action is an edit-and-save of a bookmark folder. The "begin" name suggests a different listener and makes both save paths harder to read and review. The local should carry a name that matches the field it comes from. Behaviour must not change.

Both Enter-key branches work the same way. If the save button is enabled, each copies dialog.editBookmarkFolderDatabaseViewListener into a local typed BookmarksDatabaseViewActivity. If that local is non-null, it calls saveBookmarkFolder(dialog, bookmarkId), then dismisses alertDialog and returns true. Otherwise it goes to the else branch, which the comment says raises an error. The local is called beginBookmarkFolderDatabaseViewListener, and that name matches neither the field nor what the code does. Where the "begin" prefix came from is unclear. Either way, a reader could think a separate "begin" listener is involved.

I will rename the local to editBookmarkFolderDatabaseViewListener, matching the field, in both branches so they stay parallel. I considered dropping the local and reading the field directly. I am keeping it because the null check followed by the call relies on a single read, and keeping the local keeps that structure exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. The call order stays the same: save while the dialog is still open, then dismiss. The disabled-button fall-through and the null-listener error path stay the same too. No new test is needed for a rename. Existing coverage should still confirm that Enter with the button enabled saves and then dismisses, and that a null listener still reaches the error branch.